The circle binding helpers no longer match the current model and widget APIs. The special-identity check is written as a property, member avatars read the wrong image field, and the avatar stack is assigned through a property. The join button and header avatars should bind correctly again against these APIs.

Today `bindJoinButton` reads `isSpecialIdentity` as a property on `CircleInfo`. When it is true, the function shows the button with the pending colour and no click listener. `bindAvatars` maps every member to `Uri.parse(it.circle.profile)`, takes at most four, and assigns the result to `avatarStackLayout.avatars`. The model and widget APIs these helpers call into have moved around them. Related code now uses `getIntroduction`, `getMemberCount`, `getName`, `getCoverUri`, `circleJoinedDTO` and call-style checks such as `isVideo()`. So the cause is probably an API mismatch, not a logic error.

I keep the logic and change only the access forms. `isSpecialIdentity` becomes a call. The avatar URI comes from `smallAvatar`, which is probably the right size for a stacked row. The list is passed through `setAvatars`. The existing behaviour stays the same: a null `circleInfo` or member list leaves the avatars already set, and the cap stays at four. I will still check that `smallAvatar` can be null or empty before parsing it. A test should confirm that a special identity shows a visible button with no click listener, and that five members produce four avatar URIs taken from `smallAvatar`.